The app test base class has its own copy of the "idle the main looper until a condition holds, or time out" loop. The same waiting probably exists or is needed in the local server test helpers. Tests should share one polling routine, so the behaviour stays consistent and the copy can be removed from AppTestCase.

Right now AppTestCase.waitFor loops until a deadline ten seconds away. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. It calls fail("timed out") if the condition never holds. This is generic polling that has nothing to do with app configuration. I want it to live next to the local server harness, as a static Device.waitFor(condition, timeoutMillis) that returns whether the condition was met. AppTestCase then only turns a false result into the same failure message.

Device.waitFor still needs a look to confirm that it idles the main looper the way the old loop did. If it doesn't, tests that wait on UI state would hang until the timeout. The ten-second limit stays. Once the loop moves, the Looper and shadowOf imports can go. Existing app tests are the check here: they should pass unchanged, and a condition that never holds should still fail with "timed out".